The warnings graph route keeps its navigation callback as an `androidx.room.coroutines.a_2`. That ties a settings navigation screen to an unclear type from a persistence library. The route, and the other settings routes and pager click handlers, should take a plain no-argument Kotlin callback. Callers could then pass any ordinary lambda.

Right now `WarningsGraphRoute` stores the action it gets in its constructor as `androidx.room.coroutines.a_2` in the `navHostHolder` field. It is only a zero-argument action to invoke, probably for back or up navigation, so it has no reason to depend on a Room coroutines type with an unclear name. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and add that import. The other parameters, `FlowCollector` and `WarningsSettingsViewModel`, stay as they are.

This can't be done in one file alone. Every sibling that passes or receives the same action needs the same retyping: `SettingsGraphRoute`, `SettingsGraphRouteB`, `WarningsSpeedCamGraphRoute`, `AccidentWarningComposable`, `WarningsRoute`, and the three `SignalPage*Click` handlers. Otherwise constructor calls won't compile. Call sites that build these routes still need a look, to make sure they now pass a `Function0`. I also need to check whether `invoke` is called through an `a_2`-specific method. A test should construct the route with a simple lambda and confirm that the composable runs it when navigation fires.